The base file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and the trailing number reads like a leftover version marker. Every file system, lister, filter and media listing in the app uses it in signatures, so the meaningless name spreads everywhere. We want the type renamed to something that says it is the common entry type shared by all file systems. Behaviour must not change, and every user of the type, including the audio, book and media file systems, should compile against the new name.

Right now AudioFileSystem overrides createEntry from MediaFileSystem to return a DocumentFileItem. It also overrides listFiles. When the directory is a classified group of type 6 it lists playlists through listClassified. For a playlist it filters the parent's listing down to entries whose path matches one of the playlist's MusicItems, using ListedFileFilter. ListedFileFilter implements FileEntryFilter.accept. All of these signatures use FileEntry3: return types, the dir parameter, the local lists and the loop variables. Nothing about the logic is wrong. The only need is the rename of the entry type to CommonFileEntry.

This is a pure rename across the codebase, so I'm doing it directly rather than adding a subclass or an alias type with the old name kept around. An alias would leave two names for one concept and would not remove the noise. The overrides have to match MediaFileSystem exactly. Once MediaFileSystem.createEntry and listFiles return and take CommonFileEntry, the overrides here must follow, or they stop overriding. With @Override that fails to compile, which is useful as a check. The same holds for FileEntryFilter.accept: ListedFileFilter and the anonymous filter in BookFileSystem both have to take the renamed type. The FileSystem interface, FileSystemManager and AppFolderLister change the same way.

Some things must stay exactly as they are. The playlist branch still returns an empty list when the playlist or either list is missing. Path matching still goes through PathUtils.isSamePath. The instanceof TopClassifyGroup check and the casts are unaffected. I also need to check that no reflection, serialized class names or string references to "FileEntry3" exist anywhere, because a compile-time rename would not catch those. That still needs a search of the whole project, including any resources or configuration that might name the class.

There is no new behaviour to test. Existing tests that list audio playlists should still pass. Those tests should cover three cases: a playlist returning only matching entries, a missing playlist returning an empty list, and a non-classified directory falling through to the plain media listing. A successful build of the whole project is the main check that every override and implementation still lines up.